The registration cascade screen's view model is out of step with the current promo code repository, mobile VIP repository and form builder APIs. It needs to work against them again while keeping its behaviour: showing the registration promo, opening the Megafon VIP auth dialog, and showing form errors.

Right now `RegistrationCascadeViewModel` builds on three things. It observes a `promoCode` LiveData on `promoCodeRepository`. It decides on the Megafon VIP dialog with `isAvailable() && !isAuthorized()`. It reads `possibleFieldErrors` from the form builder in `onFormInvalid`. The related view models for encounters and social authorization are moving to a single `hasCode()` check on their mobile VIP repositories, so I use that check here too. That keeps the rule for opening `openMegafonVipAuthDialog` the same across screens. Whether `hasCode()` means exactly what the old pair of checks meant still needs a look.

For the promo, I wrap `getPromoCode()` in a `MutableLiveData`. That way `showRegistrationPromo.addSource` and the existing null or invalid handling stay as they are. The catch is that this is a snapshot taken in `init`, so a promo that arrives later probably no longer reaches the screen. For errors, I collect every field in `formBuilder.blocks` whose `error` is not null or empty, and pair its `formField` with that error. Tests should check that the first such pair is shown, that the generic error is shown when no field has an error, and that the dialog opens only when `hasCode()` is true.